In the team info edit test, the remove-members and admin-setup screens are treated as ready as soon as their adapters hold items, and the test taps a row straight away. It never checks that the rows actually display the member's name. The test should confirm that the rows read "bob" before tapping, so it proves the lists show members by name. It should also stop tapping rows that may not be rendered yet.

Right now the test waits until the primary navigation fragment is an OperationTeamManagerRemoveSelectFragment (or an OperationTeamManagerAdminSetupFragment) with a view and a non-empty adapter. Then it calls tapListItem on the recycler view and draws the page. A non-empty adapter only says the data arrived. It says nothing about whether the row views are bound and showing bob's name, which is probably loaded and bound a bit later. So the test can pass while the rows are blank, and the drawn picture can capture an unfilled list.

I'll add an await that settles 100 and then checks readsShown on each screen's recyclerView for "bob", just after the fragment is found and before the tap. For that I import readsShown from the shared test base, which other tests already use for the same kind of check. Asserting on the adapter's items would be weaker, because it checks the data rather than what the user sees. The await sits before both the tap and drawPage, so the snapshot also shows the names. For admin setup, tapping index 0 still assumes bob is the first row, and that assumption stays unchanged.